StringMatcher, in package app.trusted, is written against short, opaque emoji2 names (r_2, b0_2, methods a() and b(), field c). It also changes an exclusion flag by masking raw bits. That is hard to read and easy to break. It should use emoji2's public callback and rasterizer API instead, with the same matching behaviour.

StringMatcher acts as the emoji-processing callback. Its result method returns the matcher itself. Its handle method checks whether the whole start-to-end subsequence equals text, so a prefix or a longer span does not count. On a match it writes state.c = state.c & 3 | 4, which keeps the low two bits and sets bit 4, then returns false to stop processing. Otherwise it returns true. That bit trick is what marks the emoji as excluded, but nothing in the code says so. It breaks silently if the field layout moves.

I plan to implement EmojiProcessor.EmojiProcessCallback, rename a() and b() to getResult() and handleEmoji(), and take a TypefaceEmojiRasterizer. The exclusion then goes through setExclusion(true) rather than hand-masking. I still need to check that setExclusion keeps the other flag bits the way the mask did. The matching rule and return values stay the same. Call sites that use the old names need a look too. A test should pin down three cases: an exact match sets exclusion and returns false, while a prefix or a longer span returns true and leaves exclusion unset.